The photo viewer screen has two problems. It does not build: several references point at names that do not exist in the AndroidX pager, ViewPager, AdMob and project packages it uses. Sharing is also broken on Android 10 and later. The share flow creates a gallery entry under DCIM with a non-standard JPEG type and never puts the photo's bytes into it, so the image that gets shared or saved is empty. The screen should compile against the real library and project APIs. Sharing should produce a proper JPEG gallery entry containing the actual photo.

Right now the viewer's pager adapter extends a class called `w` and implements `ViewPager.j`. It overrides `d`, `u`, `e`, `g`, `l` and `r`. The result handler calls `pagerAdapter.k()`, and the ad sizing calls `AdSize.a`. The meaning of these names is unclear, and none of them match the AndroidX or Mobile Ads APIs this file imports. The `BitmapLoader` import also points at a `corephoto.menu` package, while the class now lives under `corephoto.util`. So the first job is simply to make the file resolve against real types.

The mapping is clear from how each member is used. `d` returns `files.size()`, so it is `getCount`. `u(int)` builds a `PhotoFragment`, so it is `getItem`. `e(Object)` reloads the photo and defers to super, so it is `getItemPosition`. The three empty callbacks, `g`, `l` and `r`, are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The base class becomes `FragmentStatePagerAdapter` and the interface becomes `ViewPager.OnPageChangeListener`. `k()` after request code 1 becomes `notifyDataSetChanged()`. Together with `getItemPosition` calling `loadPhoto()`, that keeps the existing refresh behaviour. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, fed the width in dp computed just above. `PhotoFragment.newInstance` probably returns a plain `Fragment`, so I cast its result where it is assigned to a `PhotoFragment` local. That is worth a quick check in `PhotoFragment`.

The real behavioural bug is in the share path on newer Android. It puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into `ContentValues` and calls `resolver.insert` on the external images URI. Then it moves straight on to building the send intent. Nothing ever opens the new URI for writing, so the entry stays empty. On top of that, "image/jpg" is not a registered MIME type; MediaStore expects "image/jpeg". The same wrong string appears in PIPActivity, which is being fixed the same way, so I keep the two consistent.

I could write a re-encoded bitmap into the entry, but the file on disk is already the finished JPEG. Copying its bytes with `Files.copy` from `currentFile` into `resolver.openOutputStream(uri)` keeps quality and metadata exactly as saved and avoids decoding. That API needs API 26, which is fine because this branch only runs on Q and later. I put the stream in try-with-resources so it is always closed. If `insert` returns null, or the copy fails, the exception is caught there and printed rather than crashing the share. A failure still leaves an empty or partial entry behind, and I note that as a follow-up instead of widening this change. DISPLAY_NAME and RELATIVE_PATH stay as they are.

Other files are moving the same way. BlenderMainActivity swaps unclear option types for `DisplayImageOptions` and updates package paths, and PIPActivity fixes its ad size call and MIME type. Any other caller of the old `BitmapLoader` package probably needs the same import update, and I still need to check for that.

A test should use a fake MediaStore provider that records inserted rows and backs each one with a real file. It should trigger share from the viewer, then assert three things: exactly one row was inserted, its MIME type is "image/jpeg" and its RELATIVE_PATH is under DCIM plus the app name, and the bytes behind the returned URI equal the source photo file. A second case should confirm the activity survives an `onActivityResult` with request code 1, so the `notifyDataSetChanged` path and `getItemPosition` reload run without error.